CreateUserWorker reads the "subscribed_for_offers" flag through an opaque accessor, b(), and imports EventTracker from entrypoints. It should read the flag through the standard WorkManager Data API with an explicit default, like the other workers, so the intent is clear and the code stays maintainable.

Right now CreateUserWorker pulls the newsletter opt-in with getInputData().b("subscribed_for_offers"). That name is unclear, and the call shows no default for a missing key. Every other input in the same method already goes through getString. So I'm switching to getBoolean("subscribed_for_offers", false). That way a missing key plainly means "not subscribed", and the call reads like the rest of the method. The sibling workers get the same treatment, for example AddCellarRecordWorker with "quick_action" and AddNetPromoterWorker with "shared". On the enqueue side, the matching write should use putBoolean with the same key. That side still needs a look here, because AddCellarRecordWorker had an opaque c(...) writer that now becomes putBoolean.

EventTracker is now imported from app.misc instead of entrypoints. The new UserVintageTask already imports it from app.misc, so I'm updating the import to match. I'll keep the other imports untouched. A test should pin down that the flag round-trips when set to true, and that an absent key yields false.